The handlers in the network/SIM info fragments are named only by number (handler3, handler4 here, handler2 in the companion fragment), so anyone reading a sendMessage call cannot tell which view it updates without scrolling to the field declaration. That has already made the bundle-key comments hard to follow. Each handler should carry a name that says what it displays: network type, roaming status, SIM state. The names should be consistent across both fragments. What appears on screen must not change, and comments that mention the handlers should stay accurate.

Right now this fragment posts results from worker threads through two Handler fields declared as anonymous subclasses. handler3 reads the "Network" string from the message bundle and puts it in tv17. handler4 reads "Roaming" and puts it in tv13. The network thread switches on the network type. Each of its sixteen cases puts a label under "Network", sets the data and calls handler3.sendMessage. Types with no case send nothing, so tv17 keeps whatever it showed before. The roaming block picks "Not Roaming" or the roaming text and sends through handler4.

Nothing is broken at runtime. The trouble is that the numbers tell a reader nothing. At any of those sendMessage calls you have to go find the field to learn that handler3 means tv17 and the "Network" key. The comment above the switch exists partly to bridge that gap, and it names handler3 for that reason. The companion fragment has the same problem with handler2 and its "Sim" key. So the plan is to rename the fields by what they show: handler_network and handler_roaming here, handler_simState in the other fragment. The snake-case-with-suffix form is not the usual Java camelCase. I'm using it on purpose so both fragments' handlers read as one family.

The code does suggest a bigger cleanup. The sixteen cases repeat the same three lines and differ only in the label. One could collapse them into a lookup that produces the string and then send once. One could also fold both handlers into a single Handler that branches on msg.what. I'm leaving both alone. Either would change structure and could change behavior; for example, unhandled network types currently send no message at all, and a lookup with a default would start overwriting tv17. That deserves its own decision. This pass only renames. The message flow, the bundle keys and the views each handler writes to stay exactly as they are.

Several things have to move together. Every sendMessage call in the network switch and the roaming block must switch to the new names. The comment above the switch says its key is read by handler3, so it has to name handler_network instead. The Javadoc on the network handler describes behavior rather than the name, so it can stay. In the other fragment, handler2 appears in code and also in two comments: the onCreateView Javadoc about tv5 and the note about Message reuse and bundle keys. All of those must follow. The fields have package-private access, so I still need to search the package for any other class that refers to handler2, handler3 or handler4. I also want to check whether other numbered handlers exist in either fragment. If they do, leaving one handler1 beside handler_network would undo the point of this cleanup.

The edge cases are about missing a reference rather than about logic. A reference left in code fails to compile, which is loud. A reference left in a comment or string is silent, so I'll grep for each old name before I'm done. The bundle keys must not change. Each handler reads the key its senders write, and a mismatch would make the view show null, as the other fragment's comment warns.

Verification is mostly about showing nothing changed. The project must build with no remaining uses of the old names. A test or manual check should show tv17 still receiving the right label for each network type, including "HSPA+" for HSPAP. tv17 should still keep its old text when the type has no case. tv13 should still show the roaming text or "Not Roaming". In the other fragment, tv5 should still get the SIM state messages.